The account tests (login, personal data, password and gesture) each lean on a package-private helper in the account package for all the generic screen handling. That helper starts activities, follows the next started Intent, types, clicks, reads toasts and asserts request bodies. Each test class also has to remember an @After hook to destroy the activities it showed. None of this is specific to accounts, so tests in other packages can't reuse it, and a forgotten hook leaks screens into the next test. I want the generic screen and request steps available to any test, with cleanup that needs no per-class hook. The account helper should keep only account-specific things.

Today Flow does two jobs. It holds the account fixtures: PHONE, PASSWORD, PASSWORD_MD5, USER, the my(main) view lookup and a login helper. It also holds generic Robolectric plumbing: main(backend) copies stubs/data, answers the company-phone dict request, shows MainActivity and taps nb_my. next(from, type) reads the next started Intent, checks its component and shows it. start and show record each ActivityController in a static SHOWN list. close() destroys anything still alive. type, click, text, toast and assertBody(backend, path, json) round it out. Because SHOWN is static and only emptied by close(), every test class must declare an @After that calls Flow.close(), and LoginTest, PersonalDataTest and PasswordGestureTest all do.

The need is that this plumbing has nothing to do with accounts. It sits package-private in com.cyvilin.magpie.account, so other test packages would have to copy it. Request assertions also live in the wrong place: assertBody takes the Backend as an argument, and LoginTest counts /login requests by streaming backend.requests() inline. Those belong on Backend itself, as backend.assertBody(path, json) and backend.count(path).

I'll move the screen steps into a shared Screens class in com.cyvilin.magpie. It gets start, show, follow (renamed from next, which reads oddly beside an Intent), click, type, text, toast and myTab(backend) in place of Flow.main. Request checks go onto Backend. The cleanup of shown screens then needs a home that runs automatically. Backend is already a @Rule in every one of these tests, so it is probably the place to destroy recorded controllers after each test, which lets me drop the @After hooks. I need to confirm how Screens hands its controllers to that teardown, and whether teardown can skip controllers that are already destroyed, as close() does now. An alternative is to keep a per-class @After and just make it public, but that keeps the "remember to add it" trap I want gone.

Flow shrinks to the fixtures, my(main), the dialog text field, and login. In LoginTest the first test inlines the reply setup and login typing; those become Flow.answerLogin(backend), which stubs /login with the token and /getInfo with USER, and Flow.submitLogin(login), which types PHONE and PASSWORD, ticks cb_protocol and taps bt_login. I have to make sure submitLogin keeps that exact order, because the test then asserts the /login body with that username and password.

The other account tests need the same import swap: static imports from Screens instead of Flow. Flow.start and Flow.show become Screens.start and Screens.show, and next becomes follow. PasswordGestureTest drops its android.app.Activity import, and PersonalDataTest drops RecordedRequest, which suggests their inline request inspection also moves to Backend helpers. That needs checking in the parts I haven't converted yet. Any other test package that built its own copies of these steps may also be worth switching, though that can come later.

What the tests must still pin down doesn't change. The /login body carries the typed phone and password. The login screen finishes with result code 43 and stores "Bearer tk". No /login request is sent while the number is invalid, now checked through backend.count("/login") equaling 0. The captcha, SMS, register and forgot-password bodies still match. The real check on the refactor is that running the whole suite in one JVM shows no cross-test leakage now that no class calls close() itself. A screen left alive would still hear app events and break a later test's toast or token assertions.